The group events list is not reliably ordered by when events happen. It sorts on a "time" text field, so the order is only right when every value has the same layout. Events should be listed with the soonest start first, so upcoming events are easy to find.

Right now, after the last group query, `Collections.sort(mEventsList, new JSONComparator())` orders records by casting each record's top-level "time" to a String and comparing with `compareToIgnoreCase`. That is lexical order. It is chronological only if every value has the same fixed-width format. A missing "time" throws a `JSONException`, so the pair compares as equal. The real start of an event is the numeric `starts` field under content → action → event_info, which is what event posts carry. A new test builds events from a start time given as hours from now.

I'll make the comparator read that `starts` value as a long on both sides and use `Long.compare`, so the soonest event comes first. I'm not parsing the time strings, because the numeric field already exists and needs no format assumptions. A record missing any part of that path still lands in the catch and compares as equal, and I'll update the comment to say so. A test should post events out of order and check the list shows the soonest first.